In RoutePlanningImpl, the two statements that set the result's from and to points are single very long lines. They are hard to read, they overflow the usual line-length limit, and they make later diffs noisy. Wrap them for readability with no change in behaviour.

After executing the call and converting the response with convertRoutePlanningResult, the code sets the start and end points on the result. Each point is a new RoutePlanningPoint built from the request's building, floor, longitude and latitude. Each statement sits on one line that runs far past a normal width because it repeats the request getters. Nothing about the logic is wrong. The problem is only readability and style.

I'll break each constructor call after the floor argument and put longitude and latitude on a continuation line with the standard eight-space indent. I'm not pulling the points into local variables or a helper, because that would change the code's structure for a purely cosmetic goal. The argument order must stay the same: building, floor, lon, lat. The surrounding try/catch is untouched, and so is the error handling. No test change is needed, since behaviour is identical. Any existing test that checks the from and to points should still pass.